The weather callback turns the temperature and weather-code strings into numbers through `kotlin.jvm.internal.r.t`. That is an unclear internal helper and not something the app should rely on. These strings should be read as ints, with 0 used when a value is missing or can't be parsed, so the temperature text and weather icon still render.

In `UiUpdateFunction1`, when the callback gets a `WeatherInfo`, it fills `tvTemperature` from `currTem` (with "0" as the default if it is null) and picks the `ivWeather` drawable by switching on `wea`. Both strings go through `kotlin.jvm.internal.r.t`. That helper is unclear and has no documented contract. It sits in an internal package, and I can't tell how it handles null or text that isn't a number. A similar `r.s` call is going away in `MineFragment` as well, so the goal is to stop depending on that class across the project.

I'm replacing it with the standard library. `currTem` becomes `(currTem ?: "0").toIntOrNull() ?: 0`, and `wea` becomes `wea?.toIntOrNull() ?: 0`. This gives a null-safe parse with 0 as the fallback, and it never throws. I use `toIntOrNull` instead of `toInt` because bad data from the server should not crash the UI.

One edge case: with a null or garbage `wea`, the code is now 0. That goes to whatever branch the `when` uses for 0 or for anything unmatched, and that branch still needs checking. Tests should cover null, an empty string, text that isn't a number, and a valid code such as 4 mapping to `ic_weather_shower_daytime`.